The secure data export flow is buried inside the large orchestrator class, which makes it hard to test on its own and hard to maintain. The network setup path and the export path also each run their own separate preparation step before starting, even though both need the same readiness wait. The goal is to move the export work into its own unit that can be exercised in isolation. Both entry points should share one readiness wait, and export should keep behaving the same for callers, including the status stream and job queuing.

Today the export entry point calls `prepareExport()` and network setup calls `prepareNetworking()` before doing anything else. These are probably two copies of the same wait for whitebox validation, so I want both paths to call a single `waitForWhiteboxValidation()`. I still need to check whether anything else calls the old helpers before I delete them. The export job is launched on `scope` with a named coroutine and added to `jobQueue`, and its body calls the orchestrator's own `generateSecureExportPackage`. I'll move that body into a separate action object. It takes the orchestrator, the `ExportConfiguration` and the extra database configurations, and is invoked directly inside the launched coroutine. Inside `launch`, `this` is the coroutine scope, so the action needs `this@CgmOrchestrator`.

The moved code needs to enqueue jobs and emit on the status stream, so `jobQueue` and `statusFlow` go from private to internal. I'm choosing internal rather than public so they stay inside the module and the public API is unchanged. The other option is to pass lambdas into the action, but that would spread the orchestrator's state across many parameters. The app database configuration currently points at `::exportDatabase`. That reference should become `::createDatabase`, because the export-specific helper likely moves or goes away with the export logic. I need to confirm that `createDatabase` matches the function type `DatabaseConfiguration` expects and does the same work.

Edge cases: cancelling jobs through `jobQueue` must still reach the action's work, because it runs inside the same launched job. The configuration name built from code points and the coroutine name stay as they are. Tests should check several things. The readiness wait has to finish before any export or networking work starts. The export job must be added to `jobQueue`. The expected `ExportStatus` values must appear on `statusFlow`. The app database configuration must be included in the additional configuration list given to the action.